The base Single class is named `ko3`, a meaningless identifier. It is used across presenters, managers, view models, repositories, interfaces, subclasses and Javadoc links. It should carry a descriptive name so readers can tell at a glance that a reset timer or an error result is a Single.

In GradeCardPresenter, resetStateAfter calls ko3.timer(duration, TimeUnit.MILLISECONDS) and subscribes resetState. The returned value is not kept, so a scheduled reset cannot be cancelled. Nothing about that behaviour is wrong. The only problem is that ko3 says nothing about what it is. The same class serves as the parent of CallableSingle, MaybeFlatMapSingle and SingleResult. Its nested OnSubscribe is implemented by SourceEmitter, it is the return type in Kotlin interfaces such as LocationProvider and IdentificationApi2, and it supplies just, error and fromObservable elsewhere.

I am doing a pure rename to AbstractSingle instead of adding an alias or a wrapper, so there is only one name and no indirection. Here that means the import and the timer call site. Every other reference has to move at the same time, including extends clauses, the nested OnSubscribe, Kotlin signatures and {@link} tags, or the build or the docs break. Behaviour should not change, including the uncancellable reset. Existing tests that check resetState fires after the delay should still pass without edits.